The wallpaper database test seeds its rows with hand-written SQL against the Bizhi table, so it silently depends on the table and column names that the ORM generates. The test should seed wallpapers through the entity itself, so it keeps working if that mapping changes.

Right now randomWallpapersAreCappedAtNumber inserts five rows by calling LitePal.getDatabase().execSQL with a literal INSERT INTO Bizhi statement that names title, smallpicture and bigpicture. This ties the test to the generated schema: it breaks if the table is created lazily, renamed, or picks up required columns. It also bypasses the path the app itself uses to write records. The entity class Bizhi already exposes those fields, so I build each row with Bizhi().apply { ... } and call save(). That lets LitePal handle table creation and column mapping, and the LitePal import can go in favour of the Bizhi import.

The assertions stay as they are. The empty database returns 0 results. After five inserts, getRandomWallpapers(3) returns exactly 3, which pins down the cap. I still need to confirm that save() is available on Bizhi, meaning it probably extends LitePalSupport, and that it works under Robolectric.